The Android float bar plugin never replies to its method channel calls. Dart awaits on adding, removing, showing or dismissing the last-study float bar therefore never complete, and an unsupported method name gets no response at all. Every call should finish, and unknown methods should be reported as unimplemented.

Right now `onMethodCall` in `LastStudyFloatBarPlugin` switches on the method name and calls `addFloatBar`, `removeFloatBar`, `showFloatBar` or `dismissFloatBar`, but never touches `result`. Flutter's MethodChannel expects every call to be answered exactly once. Without an answer, the Future on the Dart side stays pending, so any `await` on these calls hangs. An unmatched method name falls through the `when` silently, so the caller can't tell it was unsupported.

My fix is to call `result.success(null)` after each action completes inside its branch and to add an `else` branch that calls `result.notImplemented()`. The `catch` currently only prints the stack trace, so an exception still leaves the call unanswered. That path probably needs its own `result.error` reply, which I still need to look at. A test should check that each of the four methods completes with null and that an unknown name raises MissingPluginException on the Dart side.